When a coupon is redeemed, the stored redeem count is overwritten with a number the dialog computed from its own copy, so redemptions happening at the same time can be lost. If writing the redemption log fails, the user gets no feedback and the dialog stays open. Also, when saving the coupon image for sharing fails, the share still goes ahead with a file that was never written.

Right now, after the redemption log document is added, `onComplete` pre-increments `checkListener.dialog.redeemCount` and merges that absolute value as `redeem_count` onto the coupon document. Two devices that loaded the same count would both write the same number, and one redemption would vanish. The fix is to write `FieldValue.increment(1)`, which the server applies atomically. I still bump the local `redeemCount` so the dialog's own state stays consistent. I'm not moving to a transaction: the merge-set with an increment is enough for a single counter, and it keeps the current listener chain through `RedeemLogListener` unchanged.

In the failure branch, the code logs and reports to Crashlytics but leaves the dialog open with no message. I'll show the existing `toast_error_coupon_not_exists` string and dismiss the dialog. That toast's wording probably deserves a check against this error case.

In the share path, an exception while writing the file is printed and then the code carries on building a send intent with `contentUri`. Returning from the catch block stops a broken share.

Tests should cover three things. Two concurrent redemptions should both be counted. A failed log write should show the toast and dismiss the dialog. A failed file write should start no share intent.